The settings screen test only covers the gift highlight switch. It says nothing about whether the list rows actually show their titles. A row such as the black list entry could render with an empty or wrong label and no test would catch it. I want the test class to also confirm that a settings row shows the title it is meant to have, taken from the string resources rather than hard-coded. Each test should be able to open the screen on its own as a logged-in user, without repeating setup in every test.

Right now SettingActivityTest has one test, giftHighlightSwitchStartsOnAndIsKept. It saves an AuthInfo into GeneralPreference and logs a UserInfo in through AccountService before calling open(), and open() just builds the /userCenter/setting route through ARouter and hands it to openRoute. The login setup lives inside that one test. Any new test that opens the screen would need to copy those two lines, or it would run against a logged-out account state that the screen probably doesn't expect.

I'm moving the auth and login setup into open() itself, so every test that opens the screen gets the same logged-in state. That is better than copying the setup. It also makes more sense than a @Before method here, because the gift highlight test opens the screen twice to check that the switch value is kept. Repeating the login on the second open is harmless: it is the same token and the same user. Then I add rowsShowTheirTitles. It finds the SingleListItemView with id spBlackList and compares the text of its first child, cast to TextView, against R.string.uc_black_list_text resolved through the row's own context.

Reading getChildAt(0) depends on SingleListItemView placing its title TextView first. I should check that against the widget's layout before relying on it. If the order differs, the cast fails loudly rather than passing by accident, which is acceptable. The test needs imports for TextView, SingleListItemView and assertEquals. The class doc comment should also mention that the rows show their titles. The test pins down one thing: the black list row's visible title equals the resource string, not just that the row exists.